The sandbox splash screen assumes it is always opened for one particular game. If something opens it with no game package, it force-unwraps the missing package and crashes. Opened without a game, the screen should list the games in the sandbox as "recently played", and tapping one should open it. The single-game launch should keep working as it does today. Entry points that have no specific game in mind then get a usable screen instead of a crash.

Right now `onCreate` builds a centered `TextView` with `EXTRA_TITLE`, sets it as the content and calls `SandboxMagic.instance.launchSandboxApp(intent.getStringExtra(EXTRA_PACKAGE)!!, userId)`. A null package throws. My fix is to read `EXTRA_PACKAGE` once at the top and branch on null. With no package, I build a vertical `LinearLayout` with one padded `TextView` per entry from `SandboxMagic.instance.getSandboxApps(0)`, label it with its `packageName`, and have each click call `launchSandboxApp(app.packageName, 0)`. Then I set that as the content and return early, so nothing is launched automatically.

The list always uses user 0, because with no package extra there is no game whose user id to read. I could have added a separate activity, but reusing this one keeps existing callers unchanged. It also means anything that starts the splash without extras now gets the list. I still need to check whether the new caller in the game detail screen opens it that way. An empty sandbox just shows an empty screen, and a long list has no scrolling here, so a `ScrollView` may be worth adding later. The single-game path should behave exactly as before, except that it uses the local `packageName`. A test should start the activity without extras and assert one row per sandbox app, that a click launches that package with user 0, and that with a package it still launches immediately.